When two MP4 gift eggs play in a row, the video player reuses one view, but when the second video finishes, the first egg is the one dismissed. The egg that just finished playing stays in the list. Each completion should dismiss the egg whose video actually played.

In LiveEggAnimateDecoder, addMp4GiftTargetToGroup creates the VideoPlayerView lazily and reuses it for later eggs. The PlayerListener is attached only inside the branch that creates the view, so its onPlayCompletion captures the first target forever. Later calls move the view and play the new URL, but completion still calls onGiftDismiss with that first target. The egg now playing is never dismissed, and an egg that may already be gone gets dismissed again. Creating a new player per egg would also fix it, but that throws away the reuse the code aims for. I'll set the listener on every call instead, just before play, so the closure always captures the current target.

The existing GiftEggTest checks the wrong thing: after the second send and the idle period, it asserts that the first egg was removed. I'll change it to grab mEggsList[1] after sending b.mp4 and assert that this playing egg is gone once the completion fires.